The onboarding tests press buttons by calling performClick directly and fill the login fields by assigning text straight onto the custom input widget. That skips what a person actually has to do. A button that is hidden, zero-sized or not yet laid out still "works". A field gets its value without ever being touched or focused. So the suite can pass while the real screens are unusable. I want these tests to press buttons and enter text the way a user's finger would, so a broken layout or an unreachable control fails the test instead of slipping through.

Today every interaction in OnboardingTest goes straight to the view API. The `click` helper asserts on `findViewById(id).performClick()`. The text-matching `tap` helper climbs to the nearest parent with click listeners and calls `performClick`. `pairFirstFound` clicks the first RecyclerView row the same way. The get-started step and `skipGoesHome` do it inline. `signIn` sets `text` on the `CustomTextInputEditText` for email and password. `performClick` only runs the listener and says whether one was attached. It does not care whether the view is shown, has a size, or would get a touch at all. Setting text on the wrapper never touches the inner edit field. So these tests check wiring, not whether a user could get through the flow.

The fix is to send every press through one shared helper in AppRun that acts like a real touch on a view and returns a boolean. That lets `click` keep its `assertTrue`. The sibling AccountTest is moving to the same helper, so both suites will judge "tappable" the same way. I'd rather not add visibility checks around each `performClick` here. That would copy the logic per test file and still not match how the framework delivers a touch. For typing, I'll reach the wrapper's `editText`, tap it first, then `setText`. This copies the focus a user gives a field before typing, and it puts the text in the real edit field, not a wrapper property. A small `type(id, text)` helper keeps `signIn` readable.

A real tap is pickier, so some timing edges show up. In the Bluetooth path the test jumps the ViewPager2 to page 1 and clicks `btnContinue` at once. That button may not be measured yet, and a tap on a zero-width view should fail. So I'll wait until its `width > 0` before clicking. I don't assert that wait. The following `click` asserts anyway and gives the clearer failure. The get-started tap is already inside a `waitFor` together with `main.isFinishing`, so a plain swap of the call is enough there. `skipGoesHome` looks up `txtSkip` on the activity, not the page, and I'll keep it that way.

AccountTest also scrolls a form so the target is on screen before tapping. The onboarding screens probably don't need that, but if a target ever sits below the fold, this suite will need the same treatment. I'll watch for that rather than add it now. The row tap in `pairFirstFound` relies on the first child being laid out once `childCount > 0`. That is probably true after a layout pass, but a failure there would point at it.

What the tests should pin down doesn't change in spirit. Each flow must still reach its navigation destinations, save the paired device, and start HomeActivity. The difference is that those outcomes now need controls that are actually visible and sized. If a button gets hidden or collapsed, the assertion in `click` or the flow's `at` check should now fail where it used to pass silently.